The chat area code is hard to read because of a cryptic loop variable in the transcript-trimming logic and a misspelled transcript method, `trancateName`. Across the chat classes, names should read clearly and be spelled correctly. Behaviour must not change.

When the chat area's `vectorRunner` reaches at least 1000, it walks the first 500 entries of `vector`. For each one it subtracts that entry's height from `transcript.textHeight`: one `lineHeight` for a plain String, or `(size() - 2) * lineHeight` for a Vector. It then shifts the second half down with `System.arraycopy` and resets the runner to 500. The loop index is called `iELLI`, which says nothing about its purpose. A plain `i` fits a simple counted loop. I'm only renaming it, so the bounds, the height arithmetic and the copy stay exactly as they are.

Separately, the chat area calls `transcript.trancateName(name)` before `alignParagraph`. That method is being renamed to `truncateName` in the transcript class, so this call site has to be updated with it. I should also search the project for any other `trancateName` callers, since a stale one would no longer compile. I won't keep an old alias. There's no test target beyond a clean compile and unchanged trimming and name-truncation behaviour.